In the user history mall goods list, the favourite and unfavourite updates from the behavior view model are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, stale observers can keep acting on old views or add duplicate handlers. Each update should be handled once, and only while the fragment's view exists.

Right now UserHistoryMallGoodsListFragment subscribes to behaviorViewModel.favWikiLiveData and unfavWikiLiveData through HhzBizExtKt.observeSafely, passing `this` as the owner. The handlers walk mDataList, skip rows that are not MallGoodsInfo, such as the date title rows, and flip is_fav on the matching goods id. The collect handler also shows a toast. A fragment outlives its view, so when the view is destroyed the observers stay attached. If this setup code runs again on view recreation, which is probably the case, a second observer is registered. Each event then runs the handler twice, and some handlers may touch adapters or views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner in both calls. That removes the observers on onDestroyView and scopes them to one view instance. I'm keeping observeSafely and the onError handling as they are. PhotoFragment uses the same pattern for its behavior LiveData and already uses getViewLifecycleOwner() for its other observers, so it should be updated the same way. A test should recreate the view (for example detach and attach it), fire one fav event, and check that the toast and the item update happen exactly once, with no crash after the view is destroyed.